When a video is opened on the video detail screen with only its id, and no media URL, the player never gets anything to play. The screen should take the media URL from the video's detail and start playback with it, so that entry points that pass only an id still play the video.

The detail screen receives a VideoBen through the "NEXT_DATA_KEY" extra. When the caller fills in only the id, as some entry points probably do, there is no media URL for the FullAliyunVodPlayView with id video_view. The screen likely hands the player the URL from the incoming object, so the player stays empty even after the detail response arrives with the real URL. The fix I want is for the screen to hand the player the media URL that comes back in the detail. Requiring every caller to pass a complete VideoBen would instead leave each future entry point open to the same failure. One case still needs a look: when the incoming object already has a URL, the detail should not restart playback or play it twice.

To pin this down I write a regression test. It logs in, opens VideoDetails with a VideoBen whose only field is id "601", finds the player and waits up to 8000 ms for getVideoUrl() to be non-null. That asserts what the user sees, playback taken from the detail, rather than how the screen loads it. The test depends on the fake detail response for id 601 including a media URL, which still needs checking.